Each equipment screen sets its TYPE index as a bare number, such as 34 for the chiller. These numbers must agree with the alarm type table. Nothing ties them together, so a wrong or drifting value silently shows another device's data. Every screen should name its type explicitly.

In the chiller fragment, TYPE is set to the literal 34 alongside CNTRL, INST, ELEM, LIMIT, Excep and counter, all zero. TYPE goes with those values into the data reads for this screen. The other equipment fragments do the same with their own literals: 7 for the rectifier, 8 for the AC power meter, 5 for HVAC, and so on. Some of their comments already warn that TYPE and a separate literal index in the same file have to agree. Using a bare 34 means nobody can tell what the value refers to, and a typo would go unnoticed.

I will use UC_commons.alarm_types.Chiller here, in the same way the graph type is already taken from UC_commons.graph_type. The other fragments get their matching named entries. This includes the hard-coded 3 in the Change_over and Mtn_change_over Trend_Graph PM_DATA arrays.

This is only safe if the named entry has exactly the old value, 34 in the chiller's case. Other literal indexes left in these fragments, such as the 8 used for name lookups in the power meter screens, probably still need a look.

A test should check that each alarm_types entry equals the number it replaces, so that no screen's reads shift.